The order memory game cannot be played. Its screen shows the header, but the class that draws each question and scores the dish drops is not wired to the screen. It also refers to a view model, seat fields, helper callbacks and runtime types that do not match what the activity and the rest of the project use. I want a full round to work: customers and orders shown, seats and choices laid out, each dish dragged onto a seat and scored right or wrong with its sounds and animations, six questions, then the result screen.

ZalroLorHandler is one callback class whose kind picks the job: laying out a question, handling a dropped ChoiceView, reacting to correct and incorrect events, fading used choices, and so on. It extends k_2 and implements l_2, passes w_2 around as its unit value, compares with cd.b_2.n, and sizes lists with kd.k_2.d1 and kd.n_2.N1/q1. It also treats activity.getViewModel() as a ZalroLorViewModel with currentQuestion, totalAnswerTime, answerStartTime and questionCorrectCount. The activity's viewModel is an OrderViewModel, and the activity only observes timerText and pendingAnswer. So nothing ever reaches the handler, and the handler would not build against the real types anyway.

The fix is to make the handler speak the project's actual vocabulary. It becomes a Kotlin Lambda implementing Function1, with Unit.INSTANCE as the return value, Intrinsics.areEqual for equality, CollectionsKt for sizing and copying lists, and MutableLiveData with setValue instead of e0_2.k. Imports move to app.util.ViewUtils and app.layout.LayoutMath, and the helpers are called by their real names, updateValue and longValue.

On the model side, Seat identity is its id, not number, and a served seat is isCompleted. The view model is OrderViewModel. It needs the event streams the drop handler fires (correctEvent, incorrectEvent, correctSeat, incorrectSeat, missedSeat, usedChoice, returnedChoice), a level() for the speed bonus (stage - 1, so the divisor level() + 1 is at least 1), and onAnswered, which hands off to checkAllSelected. I map the running score to elapsedTimer, the answer clock to startTime and elapsedMillis, and the per-question counters to hintCount and retryCount. Those names read oddly for what they hold here. They need a look, to confirm they are not also used elsewhere for their literal meaning.

Four small wrapper classes only existed to run a callback: NumpadActionWrapper, GameActionFunction wrapped in ZaldeLorDebugActionHandler, and NavigationClickHandler(5). I would rather inline them as lambdas than keep classes whose names say nothing about this game. After the seat effect plays, RemoveViewJobKt.launchRemoveViewJob runs. After a used choice fades, its view leaves answerArea and its choiceViews slot is set to null. The blocker gets an empty click listener so it still swallows taps. Then the activity has to observe every view model stream and hand each one to the handler kind that draws it. The comments in the activity list which kind covers which stream.

Edge cases to keep intact. Choice slots are nulled rather than removed, so choiceViews indices keep matching question.choices and the usedChoice index stays valid. A drop only counts when some not-yet-completed seat has a customer equal to the target seat's customer; otherwise it returns without moving the choice back. On a wrong drop, the penalty is score / 11 capped at 88. The seat is still completed with its right dish, found among the non-null choices. The scoring factor is 1.2 for the last answer of a question and 1.1 for the one before, and the speed bonus is capped at 31.

A Robolectric test should run a whole round. It starts the activity with GameArguments for ORDER_MEMORY, lets the start countdown pass, and, for each of six questions, drags every choice's centre onto the centre of the seat whose customer ordered that dish. It should assert that seats complete, that the score rises, and that the result arguments arrive at the end. A second case should drop a dish on the wrong seat. It checks the capped penalty, that the seat is completed with its correct order, and that the wrong choice is returned to its place.